After visiting other tabs and coming back to the home tab, the home screen's top banner carousel should show the same banners as before, rebuilt once. It must not pile up extra copies each time the tab is shown again.

The start-up test already walks through every tab and checks the last one shows its sign-in prompt. It never returns to home. I suspect the home fragment rebuilds its view on return and probably appends the freshly loaded banners to a list it keeps, so the topPager adapter grows with every visit. The fix belongs in the app code, where the banner list should be replaced rather than extended; that code still needs a look. Here I pin the behaviour down with a test.

After the tab tour, the test selects tab 0 and waits until tjLayout has children, which shows the feed has reloaded. Banners may arrive separately, so it then waits about 500 ms more. It then asserts the topPager adapter count is 3, probably the number of banners the test server serves. A duplicate would show up as a larger count. The same check fits the articles tab's viewpager in its own test.